The piggy bank details screen handles its events through a helper class for localizing strings and reacting to loading results, and that helper is being retired as UI helpers are consolidated. Other UI classes are already being moved onto broader shared types. The details screen should use the consolidated helpers instead, with no visible change. Button labels, toasts, snackbars and warning messages must show the same localized text. Success, error and loading handling for the screen's results must route to the same handlers. Otherwise the screen blocks removal of the old helper.

DetailsEventHandler is a single Lambda whose integer index picks the behaviour. Several branches call into UiExtensions. For the pause state it rebuilds the three action buttons, and each label comes from UiExtensions.localize with the common dictionary, a key such as "jnr.piggybank.add.money" or "jnr.piggybank.pause"/"jnr.piggybank.resume", false and 6. When the second flag of the pair is true it plays an animation and shows either an activation toast or a pause warning through CardFileMapper. Other branches show the tariff-change toast or the "no school" snackbar. The default pair branch and index 4 pass a LoadingResult to UiExtensions.onSuccess, onError and, for index 4, onLoading, with nested handlers such as index 2, 3 and 9, a ResultCallback with 13, and PiggyBankDetailsClickAction with 2.

The need is structural, not a bug. Helper code is being consolidated, and other classes are moving the same way. GameButtonText now takes a plain LocalizedText instead of LocalizedTextValue, and TextParams takes TextItem instead of SimpleTextItem. This handler is one of the places that still depends on UiExtensions, so it has to point at the helper that replaces it. I plan to call FlowExtensions for all of these: localize, onSuccess, onError and onLoading.

I could leave UiExtensions in place as a thin wrapper that forwards to the new helpers, and that would spare me touching this file. But that keeps two entry points for the same behaviour, and callers would drift between them. It also defeats the goal of dropping the old class. Changing the import and each call site here is mechanical, and it leaves exactly one place where localize and the result callbacks live.

What I must check is that the signatures and semantics match exactly. localize has to accept the dictionary, a String key, a boolean and the int 6, and it has to return a String, because the result goes straight into LabeledItem, Alerts.showToast, Alerts.showSnackbar and CardFileMapper.show. The trailing 6 looks like a default-argument mask, so the same parameter positions have to be defaultable in the same way. Otherwise a different fallback or formatting would slip in silently. onSuccess, onError and onLoading must take a LoadingResult and a Function1 with the same dispatch: success only on success, error only on error. In the default branch, success receives the whole valuePair through ResultCallback, and errors go to index 9, which also clears the transfer sheet's loading state. If the new helpers fired on a different state, that sheet could be left stuck in loading.

Beyond this file, every other caller of UiExtensions probably needs the same treatment before the old class can go. I'll search the project for remaining references. The LocalizedText and TextItem constructor changes elsewhere also need their callers to compile against the wider types. Nothing else in this handler changes: the button order, drawables, click actions, PauseToggleAction with the captured booleanValue, and the rule that the first render only sets buttons all stay as they are.

A test should pin down observable behaviour. For a pause-state pair with second false, only the three buttons are set, and their labels match the localized keys for add, transfer and pause or resume according to the state. With second true and first true, the success toast text appears. With second true and first false, the pause warning appears. For index 4, a loading result triggers the click action with index 2, success reaches handler 2 and error reaches handler 3. For the default pair branch, an error reaches handler 9.